The key-repeat touch handler is hard to read. Its field is called longPressTask although it holds the repeat task. The constructor parameters have generic names like function0 and repeater, and a local is called onClick2. The touch-action checks compare against bare 0, 1 and 3, with a comment that explains the numbers. I want the names to say what each thing is and the action checks to read as down, up and cancel. Behaviour must stay exactly the same.

RepeatTouchListener keeps an onClick callback, the VkeyService, and a RepeatTask in a field named longPressTask. In onTouch, ACTION_DOWN is tested as the literal 0. It marks the view pressed, runs onClick once, and posts the repeater on the main handler after 400 ms. The later guard lets only 1 and 3 through, meaning ACTION_UP and ACTION_CANCEL, and that is where the pending task is removed. Nothing here is broken. The trouble is that the field name suggests a one-shot long press when it really repeats, and readers must map the raw numbers to MotionEvent constants in their heads.

I'll rename the field to repeatTask and give the constructor parameters the same names as the fields. The local becomes plain onClick, which now shadows the field, but it is read from this.onClick, so that is fine. I'll swap 0, 1 and 3 for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The values are the same, so the branching does not change, and the comment no longer needs to spell out the numbers.

The field is public, so anything that reads longPressTask elsewhere probably needs updating; I'll search the project for it. The unused serviceActive read stays as it is. A test should check that a down event invokes onClick once and posts the task with a 400 ms delay, that up and cancel clear the pending task, and that a move event returns true without touching the handler.